Tests that tweak the fake server's data repeat the same read-file, replace-text, write-file steps. One test in HomeTest even does it a different way. Tests that start a server by hand also need try/finally to stop it. This noise hides what each scenario changes. The wanted outcome is that every test states its data tweak in one short line, and that servers are always stopped the same way.

Across the layer B setup, settings and form tests, each data tweak first resolves a path under `data`. It then calls `Files.readString`, runs a `replace` with a string or a Regex, and writes the result back with `Files.writeString`. HomeTest does the same job through `toFile()` with `readText`/`writeText`. LayerCFormTest, ErrorAndPushTest and HomeTest also call `startServer` and have to remember `server.stop()` in a finally block. I want a small extension on the data directory, `edit(relativePath) { transform }`, that reads the file, applies the lambda and writes it back. I also want a `withServer(setup) { server -> }` wrapper, like the existing `withLayerBServer`, so stopping the server lives in one place.

In this class, both tests become one-line `data.edit` calls. The statics appends stay on `Files.writeString` with APPEND, because they add rows rather than transform text. This means the `Files` import has to stay here. In LayerBFormTest it becomes unused and must go. The Regex patterns must be carried over exactly, including the multiline `(?s)` form pattern. Since these are tests, the check is simply that every rewritten test still passes with the same assertions as before.